The event handling in BAlert, and in the scroller, dial and number input beside it, compares mouse event types, key event types and action codes against bare integers like 2, 3, 5 and 6. Nobody reading the code can tell what "type 3" or "action code 6" means without looking elsewhere, and the Javadoc has to repeat the magic numbers. I want these checks and their comments to say what they mean, such as release, drag, OK or back, with behaviour left exactly as it is.

Right now BAlert.processMouseEvent returns early for mouse type 5 and removes a non-blocking alert on type 3. processKeyEvent ignores any key event whose type isn't 2. On a type 2 event it removes a non-blocking alert when the action code is 5 or 6. MapToKeyEventsCommandHandler builds type 2 key events and maps command types to action codes 6, 5 and 9. BNumberInput, BScroller and BDial repeat the same raw numbers, and their comments have to explain them. The cause is simply that the event classes' values are spread around as literals. So I'll refer to named values on BMouseEvent and BKeyEvent: TYPE_DRAGGED and TYPE_RELEASED for the mouse, TYPE_RELEASED for keys, and ACTION_OK and ACTION_BACK for actions. I'll reword the Javadoc to match. I could add per-class private constants instead, but that would duplicate the meaning in every component, and the event classes are the natural owners.

This has to be a pure rename. Each named value must equal the literal it replaces, so I need to check the constant definitions carefully. Mouse type 2 and key type 2 mean different things, press for the mouse and release for keys, so the two classes need separate constants and must not be confused. The redundant else-if in processKeyEvent stays as it is, with no behaviour change. A test should pin down the current behaviour. A mouse release removes a non-blocking alert. A drag is consumed without removing it. Key releases with OK or BACK close it, other keys don't, and a blocking alert is never removed.